In ExamAppSubmitActionScenes, OnExamAppSubmitActionRequst takes its callback as a parameter named "abc", which says nothing about what it is. Several other classes use similar cryptic local and parameter names. Readers should see meaningful names, with no change to behavior, so the code is easier to follow and maintain.

OnExamAppSubmitActionRequst builds the submit URL from userid, usercode, qid, begintime and content. It passes that URL, ExamSubmitModel.class and the AjaxCallBack parameter to jsonHttp.getJson, then returns the URL. The callback parameter is named "abc", which tells a reader nothing. The sibling OnResearchAppContentActionRequst has the same problem, as do locals like "ii", "sor", "dd", "fcf", "ctpe" and "uarr" elsewhere. I'll rename the parameter to "callBack" and update its one use in the getJson call.

A parameter name is not part of the Java method signature, so callers need no change. Nothing else in the method changes: the URL parameters and their order, the model class and the return value all stay the same. I'm not restructuring anything, such as extracting the repeated null and "null" checks in the adapters, because that would mix behavior risk into a pure rename. No new test is needed. Any existing one on the returned URL, or on the callback receiving the result, should still pass, and compiling the project confirms the rename.